Every player provider has to cast the DAO it gets from its database queue to the concrete implementation before it can query. The casts are noisy, and a queue paired with the wrong DAO only fails at runtime. Providers should call their DAO's methods directly, with the compiler checking the type.

In PlayerRoleUnitProvider.create, the role list comes from casting dbQueue.getDao() to PlayerRoleDaoImpl, and the spell list from casting spellDBQueue.getDao() to PlayerRoleSpellDaoImpl. The likely cause is that getDao() returns a general DAO type that lacks queryListByKeys. The same pattern appears across the other providers, along with calls such as resetAll, resetDaily, clear and queryMax. One option is to add these methods to the base DAO interface. That does not fit, because several of them are specific to one table. A better fix is to let the queue carry its concrete DAO type, so getDao() already returns the right type. The redundant PlayerMailSet casts on get() suggest the provider base type should be typed the same way.

Behaviour must stay the same. The highest-id role is still picked, and spells are still queried only after the set exists, so each one can find its role. The queue field declarations probably need type arguments. The DaoImpl imports may become unused and still need a look. Compiling is the main check. A test should load a player with several roles and spells and confirm the set and spell attachment are unchanged.